The motion education helper crashes when a user has cached education text but no plan entries: computing the plan start date assumes the plan list has a first element. It should return sensibly instead of throwing, so screens showing education text do not crash for users without a current plan.

When the cached motion_education string is non-empty, the method builds start_date from plan_list.get(0).getMeasureDate() right away. If plan_list is null or empty, that throws before any cache check runs. This happens even when the cache is from today and could be returned with no plan date needed. Later, start_date is only used to decide whether the last education predates the current plan, which triggers a reset of the stored text.

I'll compute start_date only when plan_list is non-null and non-empty, and leave it null otherwise. The reset comparison then also requires start_date to be non-null. With no plan, the same-day cache return still works, and the "older than plan" reset is skipped. I'm not adding an early return, because that would also drop the same-day cached text. Whatever the code after this branch does with plan_list probably still needs a look for the same assumption. A test should cover a null list and an empty list, each with a cached entry from today and one from an earlier day, and confirm there is no exception.